When saving over an existing .ppt, the stream copier opens the source file for read-write and never closes it. This leaks a file handle on every save and can keep the file locked. The source should be opened only for reading and always released afterward, whether the copy succeeds or fails.

In PptStreamCopier, when filePath ends in ".ppt", the code opens a RandomAccessFile on it with mode "rw" and wraps it in the POI filesystem class k to copy the entries that writeContent does not write. Nothing ever closes that handle. The catch on Throwable also swallows every error silently, so a failure partway through leaves the file open as well. The "rw" mode is not needed, because the copy only reads from the source. Write mode can also fail on read-only files and can hold an exclusive lock.

I will move the declaration of inp outside the try so that a finally block can reach it. I will open it with mode "r" and close it in finally, checking for null first because the constructor itself may throw. Any IOException from close gets ignored, which matches the silent catch already there. I will keep the existing catch as it is. A test should save over a read-only .ppt and then confirm the source file can be deleted or reopened afterward. That shows the handle was released.